The content directory service leaks DLNA resources. If a browse query or building the DIDL result throws, the resource is never released. Object deletion never releases the resource it opens, and its "no such object" error is turned into a generic "cannot process" error. Resources should always be freed, and clients should receive the correct error code.

In browse, the code builds a DLNAResource, calls query, then getString, and only afterwards calls releaseResource. If query or getString throws, the release is skipped and the resource stays held. I'm wrapping the query and getString calls in try/finally so the release always runs, and assigning resultdidl inside the try. Since resultdidl is assigned on the only path that reaches the null check, the compiler accepts it.

In the destroy path, the loop queries and deletes each id but never releases the resource, so I release it once after the loop. That still won't run if query or deleteObject throws midway. A finally block would be more thorough, and I'll check whether the resource variable's scope allows one. There's a second bug: the NO_SUCH_OBJECT ContentDirectoryException thrown inside the try is caught by the broad catch (Exception) and rewrapped as CANNOT_PROCESS. I'll add a catch that rethrows ContentDirectoryException unchanged ahead of the generic one. Tests should check that deleting unknown ids reports NO_SUCH_OBJECT and that releaseResource runs even when a query throws during browse.